The reward wheel screen's interstitial ad code is hard to read and maintain. It checks the ad's state through single-letter methods and overrides single-letter listener callbacks, so nobody can tell at a glance which event grants the +50 coin bonus, which one shows a pending ad, or which one reloads after closing. It should use the ad SDK's normally named state checks and listener callbacks, with identical behaviour: show a requested ad when loaded, reward a click on a shown ad, and reload and refresh coins on close.

Right now the spin handler sets adRequested, then shows the ad at once if interstitialAd is non-null, c() returns true and the activity isn't finishing. loadAd returns early when d() is true. The listener overrides d() to add 50 coins and toast "+50" when adShown is set. It overrides a() to show the ad if a request was pending and log "reward_ad_impression". It overrides c() to call loadAd again, show the no-ad dialog and refresh coins. e() and f() only call super, and onAdFailedToLoad logs an int named i. The meanings of these single-letter names are unclear from the code, and that is the whole problem.

My plan is to express every call and override by its real name in the AdMob API: isLoaded and isLoading for the two state checks, and onAdClicked, onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed for the callbacks. I'll also rename the failure parameter to errorCode. Keeping the @Override annotations matters, because the compiler will then reject any name I get wrong. The mapping has to be exact. If the click and close handlers were swapped, coins would be paid on the wrong event and the reload would run on a click instead of on close. If loaded and opened were confused, a pending request would never be served. The bodies themselves stay the same, including the adRequested.getAndSet(false) guard and the isFinishing checks.

Other files probably need to move with this, most likely the ads dependency the activity builds against, and that still needs a look. A test should pin down four behaviours. A loaded-ad callback shows the ad only when one was requested. A click pays 50 coins only after adShown is set. Closing the ad triggers a reload and a coin refresh. A request made while an ad is already loaded shows it immediately and clears the flag.